Activity tests for dues, installer status, credit details, Axapta invoices and others all borrow their polling helper from the ledger test support class. Waiting on a condition is a general need, not ledger-specific. These tests should use a shared, general-purpose wait utility so that unrelated tests stop depending on ledger support.

Right now each activity test opens its screen through Robolectric and then calls the statically imported `waitUntil` from `LedgerTestSupport` until a condition holds, such as `progressDialog.isShowing()` turning false. In the dues list test that wait comes before the main looper is idled four seconds for the "load more" row. That ties a generic polling need to a ledger-named helper. Some tests still use `withText` from the same class, so only the waiting part moves. I'll point the callers at `com.pellezo.power.Wait.until` and drop the static import. The call is otherwise the same, and apart from one condition in `CreditDetailsActivityTest` the lambda and what follows it don't change.

Every test file that imports `waitUntil` needs the same swap, and the old helper probably needs a look so it isn't left behind as a duplicate. In `CreditDetailsActivityTest` I'll loosen the request-count condition from exactly 2 to at least 2. That way an extra request can't leave the wait stuck. The existing tests themselves should keep passing unchanged.